When a scan finds no devices, the available-devices section of the scanner list shows only its header with nothing under it. It should show the same placeholder row it shows when there is no list at all, so users can see that nothing was found.

Right now getItemCount counts the available section as availableDevices.size() + 1 when the list is non-null, and as 2 when it is null. The 2 covers the header plus a placeholder row. An empty but non-null list therefore yields just 1, the header, and the placeholder disappears. That treats "no list" and "empty list" differently, although both mean nothing is available. The simplest fix is to count an empty list as 2, the same as null. I could instead normalise an empty list to null wherever it is assigned. That would reach into every other place that reads availableDevices, though, so I'd rather keep the change in the count.

The risk is in the code that resolves positions. getItemViewType and onBindViewHolder probably already map the extra row to the placeholder when the list is null. I still need to check that they do the same for an empty list. Otherwise they will index into availableDevices at position 0 and throw. The comment on getItemCount also needs to mention the placeholder row. Tests should check three things. An empty available list and a null one give the same count, for both no bonded devices and some bonded devices. Three available devices still count as 4. The placeholder position binds without touching the list.